The click listeners on the two action buttons in the driver order list name their View parameter `arg0`, a meaningless placeholder. The passenger order list is getting the same cleanup. Both screens should use a clear, consistent parameter name so the adapter code reads more easily, with no change in behaviour.

In DriverOrderListActivity's adapter, txt_1 and txt_2 each get an anonymous View.OnClickListener whose onClick takes a View named `arg0`. The body never reads that parameter. It branches on the captured status1 (status1 == 1 in the parts I can see), builds a MyLanecarManager from mContext, and reads the order id from childList by groupPosition. The name is only noise. IAmPassengerActivity's matching listeners are being renamed to `v`, so I use the same name here to keep the two order screens alike.

Renaming to `v` is enough. I'm not reworking the listeners or the status handling, because that would change behaviour in a cleanup. First I'll check that nothing in either body uses `arg0` or declares a local `v` that the new name would clash with. That is probably fine, since the parameter looks unused. No test is needed beyond compiling and confirming that both buttons still act on status1 as before.